Tests for the chrono history screen cannot reach the fragment's view model or its history bottom sheet composable, because both are private. They should be reachable from outside the fragment, as in the other settings fragments, so the history list and its delete actions can be tested.

ChronoHistoryFragment keeps its ChronoHistoryViewModel in a private viewModels() delegate. HistoryBottomSheet is a private @Composable that takes a ChronoHistoryUIState plus delete and deleteAll callbacks. Nothing outside the class can inspect the view model or render the sheet alone. I am opening up the view models in the other fragments the same way, so I drop the private modifier on both here too. Keeping one convention is better than mixing in internal or @VisibleForTesting in this one file.

The delegate is still lazy. Anything reading viewModel has to wait until the fragment is attached, or viewModels() will fail. A test should render HistoryBottomSheet with a chosen ChronoHistoryUIState and check two things: delete gets the tapped ChronoLogUi, and deleteAll fires on its own. Another test should read viewModel after launch and confirm that the fragment's state comes from it.